Tapping a person-service row in the chat list sometimes does nothing, posts the same chat event more than once, or sends the wrong reply and option data. This happens after the row scrolls away and comes back, or after its view is reused for another item. Each tap, throttled as it is now, should post exactly one event with the data of the item currently shown, carrying a single option.

Right now `render` does all its work inside `if (chatInfo.runFirst)`. That covers reading `personConfigs` from `chatInfo.dada`, appending an `Options` to `listOptions`, and subscribing `RxView.clicks(cl)`. Then it clears `runFirst`. That flag belongs to the ChatInfo, but the subscription and the list belong to the holder, and RecyclerView recycles holders freely. A fresh holder bound to an item whose flag is already false gets no click handler and a null `personConfigs`, so a tap does nothing. A holder reused for another item whose flag is still true subscribes a second time and appends a second option. From then on one tap posts several `ChatEvent`s, and the options list keeps growing.

I'll make the click subscription once per holder in `init`. The lambda reads `personConfigs` and `listOptions` when it fires, so it always uses the latest bind. In `render`, I'll set `personConfigs` and replace `listOptions` with a new one-element list on every call, without checks. The 2100 ms `throttleFirst` stays. I'll keep clearing `runFirst` because other code may still read it; that needs a look. A tap before the first `render` would still hit `personConfigs!!`, but a holder isn't clickable before it is bound. Tests should bind one holder to item A and then to item B, then check that a single tap posts one event with B's `showType`, `replyMsgs` and one option. They should also check that rebinding an item whose `runFirst` is already false still gives a working click.